After a user logs in, or after they log out, the parts of the app that read user info through the saved UserManager values still see the previous user, or no user at all. The login and logout flows should keep those values in step with the active session, so every screen agrees on who is signed in.

In MemberInfo, the login-success path writes Constant.Token and Constant.UserID from data.SYS_APP_UserInfo, sets the user image and phone, and saves the user through SaveUtils.SaveUser. Login_Out clears Constant.UserID and Constant.Token, nulls MyApplication's user and saves a null user. Nothing here touches UserManager. Pages and utilities that read the stored UserManager values therefore keep a stale or empty user ID and token after either transition.

On login I plan to call UserManager.getUserid with the response data and SYS_APP_UserInfo.Phone, passing an empty string as the third argument. That reuses its existing storage routine rather than writing each field by hand. I still need to check what that third argument means, and whether getUserid persists the token as well as the ID. On logout I will call UserManager.setUserID("") and setToken("") next to the Constant resets. A test should check that after login UserManager returns the new ID and token, and after Login_Out both are empty.